When a chart display's image URL contains characters such as ampersands, quotes or angle brackets, the XML the chart display writes out is malformed or carries a wrong value. The imageURL attribute should be written so that the XML stays well-formed and reads back as the exact original URL.

ChartDisplay builds its XML by string concatenation. The imageType and imageURL attributes are appended as-is inside double quotes. A URL with a query string, for example one joining parameters with an ampersand, yields an unescaped ampersand in the attribute. A double quote would end the attribute early. Any parser reading this back through XMLStreamReader would probably fail or misread the value. The fix is to escape the URL before appending it. The project already has a helper for this, XMLUtils.escapeXML in the fwk util package, so I'll import it and use it instead of hand-rolling entity replacement. imageType is left unescaped, which is probably fine if it is a fixed set of type names, though that still needs a look.

The null check on imageURL stays as it is. I should confirm that escapeXML covers quotes as well as ampersands and angle brackets, since the value sits inside a double-quoted attribute. I also need to confirm the read side unescapes the value, which a standard stream reader does. A test should serialize a ChartDisplay whose imageURL contains an ampersand, a quote and a less-than sign. It should check that the output parses and that reading it back gives the original URL unchanged. A plain URL should also round-trip unchanged.